The screen tests reach into each other for shared helpers. The customer-service chat test borrows the view-finding helper from AskDoctorTest and the text check from a FindScreens utility. Other tests copy the same Robolectric setup and text searches by hand. This makes tests depend on unrelated test classes and repeats boilerplate. The wanted outcome is that every screen test finds views, texts, list items and dialogs through one common set of helpers on its base class.

Right now CustomerServiceChatTest waits for the chat header with FindScreens.showsText on tv_name. It looks up the input box and the send button in input_menu with AskDoctorTest.find. It then waits for the sent message with FindScreens.showsText on message_list. So this test needs two other classes just for lookups. ChatRulesTest and HemodialysisTest have the same mix: FindScreens.items, FindScreens.showsText, AskDoctorTest.shown, and raw Robolectric.buildActivity(...).setup().get(). I want the base classes (BackendTestBase, and MeTestBase under it) to own find, items, open, dialogWith and the like, so each test just calls an inherited method.

A text check becomes a typed search: find(view, TextView.class, text) != null. One helper then serves both "is this text on screen" and "give me this EditText or Button". The inherited find still has to accept a null text, since the EditText lookup passes null to mean "the first match of that type". This needs checking when I move it off AskDoctorTest. items should return the list itself rather than a count. That means callers like AddressTest switch to items(list).size(). In this file, I need to import TextView, and drop the FindScreens import once nothing uses it. The test's assertions stay the same: the header reads 康友客服, and a stored conversation with doctor 10000 appears after sending. If the helpers behave as before, the test should pass unchanged.